The generated response adapters for the followed-users query don't wrap nested objects with Apollo's object adapter. In the top-level data adapter, the `user` field is wrapped in an unrelated media-library builder class. That class has nothing to do with GraphQL parsing, so the nested `user` object can't be read or written correctly. Nested objects should go through Apollo's standard object wrapping, so the followed-users response decodes and re-encodes like any other Apollo response.

In `UserFollowedUsersQuery_ResponseAdapter$Data`, both `fromJson` and `toJson` take the `UserFollowedUsersQuery_ResponseAdapter$User.INSTANCE` adapter and wrap it. The wrapper is built as `new FlagSet$Builder(..., false)`, and the variable is typed as `FlagSet$Builder`. This file imports nothing for that name. In a sibling adapter the same name comes from `androidx.media3.common`, which is a flag-set builder and not a JSON adapter. So the wrapper this code relies on isn't the one it needs.

The fix is to construct `com.apollographql.apollo.api.ObjectAdapter` with the same arguments: the inner `User` adapter and `false`. The `false` is probably the "buffered" flag, so I'll keep it as is. I'll also import `ObjectAdapter` and type the local variable as `ObjectAdapter`. I don't want to drop the wrapper and call the inner adapter directly, because every generated adapter follows the same wrap-then-delegate shape, and keeping that shape makes the sibling files easy to fix the same way.

The null handling stays as it is. On read, `reader.peek() == JsonReader$Token.NULL` leads to `skipValue`, so an explicit null and a missing field both give null. On write, `name("user")` is always emitted, and a null user becomes JSON null. The same substitution is needed in the `User`, `Edge`, `Node` and `Follows` adapters and in the streams `Data` adapter. The list wrapper in `Follows` uses another odd type, `MemoryCacheService`, which still needs a look. A test should decode and re-encode a data payload with a populated `user`, with `"user": null`, and with `user` missing, and check that the output matches each time, except that a missing `user` comes back as `"user": null`.